Dashboard tiles and drawer entries that the server marks as web pages (an "isnativ" of "0", with a "link" and a name) do nothing when tapped today. They are valid menu entries, but the app has no screen that can show a web page, so users cannot reach that content. Tapping such an entry should open its link inside the app, titled with the entry's name, with a way back. PDF links should be readable too. This matters because the server can then offer web content as menu entries without a new app build.

Today navigate in BaseActivity special-cases the drawer's fixed "1000" and "1002" ids, both of which go to PasswordLoginActivity. Any other id is looked up in MENU_SCREENS, and the screen found there gets isFrom as an extra. The method already receives isNative, redirectURL and stringName, but nothing reads them. A web entry has an id that is not in MENU_SCREENS, so it probably falls through to whatever follows the map lookup and opens nothing. The doc comment on MENU_SCREENS even says web pages belong in a WebviewActivity that does not exist yet. So I am adding that screen. It reads "URL" and "Title", puts the title in the action bar, shows a progress bar while a page loads, and routes PDF links through the Google Docs viewer.

In navigate I add a branch for "0".equals(isNative). It opens WebviewActivity with redirectURL as "URL" and stringName as "Title". I could register web entries in MENU_SCREENS instead, but that map goes from id to class and has no place for a per-entry link. The native flag is what really tells a web page apart from a native screen. The branch comes after the 1000/1002 checks so those fixed drawer items keep their behaviour, and before the map lookup so a web entry is not sent to a native screen even if its id happens to be in the map. Writing the comparison as "0".equals(...) means a null isNative does not throw and simply falls through to the map as before. A null or empty link is still possible. WebviewActivity defaults to "" in that case, so the page is blank rather than the app crashing. I also update both doc comments to say that navigate now handles web entries.

A test should check three things. An entry with isnativ "0" starts WebviewActivity with the right "URL" and "Title" extras. The ids 1000 and 1002 still go to PasswordLoginActivity whatever their flag is. A native entry with a null isNative still reaches the MENU_SCREENS path.